In the phone-binding dialog, the callback that handles the result of the final bind request is named PhoneCodeVerifyCallback. That name suggests it checks an SMS code rather than finishing the bind, so readers confuse it with the code-sending step. It should be named for what it does, and comments that mention it should match.

PhoneBindDialog wires up three callbacks in initCallBack: PasswordVerifyCallback for the password check, BindSendCodeCallback for sending the code, and a third stored in bindResultCallback. That third one is the PhoneCodeVerifyCallback class. The field name and the showBindStage comment both treat it as the bind-result handler: it supplies the token that is later passed to updateProfileName. The comment in BindConfirmClickListener also says it dismisses the "正在绑定" loading dialog whatever the status. So the class name is the only piece out of step. I will rename it to BindResultCallback to match the field, rather than rename the field to match the class.

This is a pure rename with no change in behaviour. Nothing beyond the class declaration and constructor is touched, and the AntilazyLoad guard in the constructor stays as it is. The class is package-private, so references are probably confined to this package, but I still need to search for any other uses of the old name, including in comments. The constructor call in initCallBack and the comments in PhoneBindDialog and BindConfirmClickListener must all use the new name. A build would confirm that no code still uses the old name, though it cannot check the comments. The bind flow should then behave exactly as before: the loading dialog is dismissed and the token reaches showBindStage.